The callback that handles profile name and phone-number edits is still tied to `ProfileViewModel`, while the screen it serves is now driven by `AngelListViewModel`. Edits entered on that screen need to reach the view model that actually owns the screen's state, so that name and phone updates take effect instead of being routed to the wrong owner.

`ProfileInputCallback` is a one-argument lambda that keeps a `kind` and an `owner`. When invoked with kind 0, it casts the value to a String, checks it as "name", and launches an `UpdateNameJob` in the owner's view-model scope. Any other kind treats the value as a phone number and launches an `UpdatePhoneNumberJob`. The owner is typed as `ProfileViewModel`, so the callback can only be built from, and can only act on, that class. That no longer fits if the screen's state has moved to `AngelListViewModel`.

The smallest change is to retype the `owner` field, the constructor parameter and the two local variables to `AngelListViewModel`. The dispatch on `kind` and the null-parameter checks stay exactly as they are. A shared interface would be another option, but nothing in this file needs more than one owner type. This only compiles if `UpdateNameJob` and `UpdatePhoneNumberJob` accept an `AngelListViewModel` as their first argument, and every place that constructs the callback also has to pass the new view model. Both still need checking. A test should confirm that invoking with kind 0 updates the name on `AngelListViewModel`, and that any other kind updates the phone number.